DefaultValueSingle's observer does two things wrong. When onSubscribe is called a second time, it reports an error type that is unclear instead of RxJava's standard protocol-violation error. It also cannot answer isDisposed. It should report a clear "Disposable already set!" error and expose its upstream disposed state, like other RxJava observers.

Right now, when onSubscribe arrives after upstreamDisposable is already set, the observer disposes the incoming disposable and returns. Before returning, it sends RxJavaPlugins.onError an instance of jh.c_2. That name is unclear, and the error carries no message, so anyone reading the plugin error handler cannot tell that a double subscription happened. RxJava already has ProtocolViolationException for this case, and "Disposable already set!" is the wording the library uses. Using the standard exception keeps the behaviour the same: the extra subscription is still disposed and the first one is kept. Only the reported error changes. Nearby classes in this module are being moved to the io.reactivex types, so this fits with them.

The observer's dispose() only disposes upstreamDisposable. A matching isDisposed() should just forward to upstreamDisposable.isDisposed() and leave the done flag out, the same way dispose does. I still need to check that isDisposed cannot be called before onSubscribe, because upstreamDisposable would be null then. Tests should cover three things: a double onSubscribe disposes the second disposable and sends a ProtocolViolationException with that message to RxJavaPlugins, and isDisposed follows upstream after dispose().